When the content server accepts the connection but never answers, the app sits on the splash screen forever and the user never reaches the main screen. The launch should give up on a stalled server within a minute, finish the splash screen and carry on to the main screen, as it already does for other network failures.

SplashActivity fetches content from Constant.CONTENT_URL at launch. The existing launch tests cover a server that responds, but nothing covers one that accepts the TCP connection and then stays silent. In that case the request probably blocks with no read timeout, or with one far too long. The completion callback then never reaches the main looper, so the splash never finishes. The fix belongs in the networking setup used by the splash fetch: set connect and read timeouts so a stalled socket surfaces as a failure. That failure then goes down the existing error path, which finishes the splash and opens MainActivity. I'd rather bound the request itself than add a separate timer in the activity, because a timer would leave the hung request running in the background.

To pin this down, the test binds a ServerSocket on loopback with a backlog of 1. The kernel completes the handshake for it, but nothing ever accepts or writes. The test points CONTENT_URL at it and sets up the splash. It then idles the main looper in 100 ms steps for up to 60 seconds and asserts that the splash is finishing and that MainActivity comes next. The chosen timeout must stay comfortably under that minute.